The Robolectric tests for the audio screens each carry their own copy of the same playlist check: the list shows the track titles, tapping the first row plays it and shows its title and total time, pause pauses, next plays the second track. They also each build a row's long-press context menu by hand and search it for an entry by title. The copies have already drifted; one screen's test skips the pause-button visibility check. The behaviour should be verified once, the same way for every audio screen, so a fix or new check reaches them all.

Right now Audio521044Test has private helpers of its own. `text` reads a TextView's string, and `click` performs a click and then idles the harness. `contextMenu` takes row `position` from the ListView inside `screen.recyclerView`, builds a `ContextMenuBuilder` and invokes the row's `OnCreateContextMenuListener`. `entry` walks the menu items and returns the one whose title matches a string resource, or throws an AssertionError. The playback test opens the screen, checks the adapter count and the first row's `android.R.id.text1` against `R.array.Audio521044_track_titles`, clicks the first row, and asserts the service is Playing, the title, `time_total` of "0:03", and a visible pause button. It then pauses and asserts Paused and a visible play button. Finally it hits next and asserts Playing, that the current item is the same object as playlist item 1, and the second title. `trackInfo` builds the menu for row 0 inline a second time.

Audio521079Test holds almost the same code: `rows`, `text`, `click`, a near-identical playback test without the pause-visibility assertion, and a hand-rolled menu search in the share test. The tests are the same job written out per screen, and they drift. The root cause is that nothing shared owns these steps, even though `AudioScreenHarness` already exists and every test already holds one.

I'll move all of it into `AudioScreenHarness`. `text` becomes static on `Activity`. `click` becomes an instance method, because it needs `idle()`. The whole scenario becomes `listPlaysPausesAndMovesOn(Activity, RecyclerView, String[])`, which keeps the fuller set of assertions, including pause visibility. `contextMenu` and `entry` become static helpers taking `Activity`, and `contextMenu` also a `RecyclerView`. Each screen passes its own `recyclerView` and its own titles, so the harness needs no knowledge of concrete screen classes. I considered a common base test class instead. The harness is already the composition point, though, and the screens share no common activity type beyond `Activity`, so helpers with explicit parameters are simpler.

In this test, the playback method shrinks to opening the screen and delegating, with the titles from the resource array. The download and delete steps in `aRemoteTrackIsDownloadedForOfflineAndDeleted` call the harness's `entry` and `contextMenu` on row 3. `trackInfo` takes item 0 of the harness-built menu for row 0. It still asserts that this item's title is the track-info string before selecting it. The now-unused imports go: `assertSame`, `ContextMenu`, `ListView`, and `ContextMenuBuilder`. `MenuItem`, `View` and `TextView` stay, since the remaining code may still use them. The harness gains the JUnit assertion imports, `RecyclerView`, and the view and menu classes. Audio521079Test gets the same treatment, and it now picks up the pause-visibility check it lacked. That is intended, but it could expose a real difference on that screen and needs a run to confirm.

Edge cases carry over unchanged. The helpers still assume the recycler's child 0 is a ListView, so a screen laid out differently fails on a cast rather than on an assertion. `entry` still throws with the missing title named. The share test in Audio521079Test used to silently do nothing when no share entry existed. Through `entry` it now fails loudly, which is stricter and better.

Verification is that both test classes still pass with identical assertions, plus the extra pause check for Audio521079. The track-info, download and delete tests should keep selecting the same menu entries for rows 0 and 3.